Scrollable item lists misbehave in two cases. When a focused item is too tall to fit and it is the first item, the anchor and selection drop to -1 instead of staying on the first item. An item with a title but no body text gets a wrong height, because the title's spacing is taken from the missing body. Both should settle on sensible values so popups lay out and navigate correctly.

The height computation for a text item adds, for the title, the wrapped title lines times the title font's char width. It then adds a two-pixel gap term, but that term is counted from wrapping getText() with the body font rather than the title. A title-only item therefore wraps a null body, and even with a body present the title's gap follows the wrong line count. The body block already uses its own wrapped line count shifted left by one, so I make the title match: title text, titleFontSize, wrapped length << 1.

In the focus logic, a focused item that overruns the bottom edge is replaced by index i - 1. At index 0 that gives -1 for both anchorIndex and selectedIndex. I clamp both with Math.max(i - 1, 0) so a single oversized first item stays selected. The existing items.size() <= selectedIndex check afterwards does not catch negatives, so clamping here matters. A test should build a list whose first item overruns the bounds and check that it stays on index 0. It should also check that a title-only item gets a height from its title lines.